When a retailer's EVD balance comes back as an empty string, the performance dashboard must stay open rather than closing. No test covers this case today, so a regression could close the screen for those retailers without anyone noticing. The behaviour needs a test.

The dashboard is opened from MainMenuActivity's mainperformance button. It asks the server for the balance through GetEVDBalanceCHRInfo and shows progress while it waits. The existing tests in this class all use a well-formed evd_balance. Nothing checks what happens when the field is blank. A blank string is a likely input: it can fail numeric parsing or formatting, and an error path that calls finish() would close the screen. Since no other code is changing, I'm only adding coverage, and I'll check by running it that the current code already handles the blank value.

The test should take the same path a user does, not start MainDashboard directly. I set the fake retailer "9000000001" to an empty evd_balance, click through from the menu, and build the dashboard from the next started intent. Then I wait until the server has received GetEVDBalanceCHRInfo and TestSupport reports the progress indicator hidden. That way the response has been fully handled before I check anything. The check is that dashboard.isFinishing() is false.